Several list activities use local variable names that hide what they hold. There are vName and tog_text for title views, and it and lv for a row and a list header. Most confusingly, the local-file screen has an Intent named service that is really sent as a playback broadcast. These should be renamed to say what they are, across the activities, so readers stop misreading them. No behaviour should change.

In the local file list activity, initList looks up the title bar TextView as vName and sets its text. The click handler counts the non-directory entries before the clicked position to get an index. It then builds an Intent for the "com.calbedor.esog.action_addto_service_play" action and calls it service. It puts datatype 0, position and datapath (the file's parent) on it and passes it to sendBroadcast. Right after that it builds a second Intent for EsogPlayListActivity with the same extras. Because the first Intent is called service, a reader could assume it is passed to startService, when it only goes out as a broadcast. I'll rename it playBroadcast. That sets it clearly apart from the intent that starts the activity. I'll also rename vName to titleView.

This is purely a naming change. The action string, the extra keys and values, the index counting and the sendBroadcast call stay exactly as they are. The same cleanup applies to the sibling activities: vName becomes titleView, tog_text becomes titleText, album_id becomes albumId, it becomes row, and lv becomes header. In the download list, row also leaves the items field easier to tell apart from the local array that shadows it. That shadowing is worth keeping as it is. No new tests are needed beyond checking that the project still compiles and that tapping a local file still broadcasts and opens the play list with the same extras.